The administration unit vacancies view shows CCS vacancies but never any CCMS vacancies. The CCMS list is always empty, so users cannot see a CCB approval's CCMS vacancies or open their edit dialog from the view. The view should load and show a unit's CCMS vacancies for the effective date, next to the CCS ones.

Right now display() in AdministrationUnitCcmsVacanciesView takes the AdministrationUnitTO from the current editor. It creates an empty ccmsVacancies list and an empty ccsVacancies list, but inside the try block it only fills ccsVacancies, through wsClient.getAdministrationUnitCcsVacancies, and then calls loadCcsServiceMap(). The CCMS list never gets filled, so the table has no CCB approval rows to select, and the edit-vacancies action never reaches its dialog. The fix is to fetch ccmsVacancies through wsClient.getAdministrationUnitCcmsVacancies with the same unit id and the same effectiveDate conversion. Rendering approvals and service types probably needs lookup data, so loadCcbApprovalMap() and loadCcmsServiceTypeMap() should run next to it, the way loadCcsServiceMap() does for CCS. I'll put the calls in the same try block so the null-unit guard and the error handling cover them too. The comment about CCMS staying empty has to change to match.

A test should open a unit and wait until the view shows an approval row such as "CCB-0001". It should then open the CCMS edit dialog from the menu and check the postcode validation: an empty postcode shows the error and disables OK. Finally it should enter a postcode, press OK, and confirm through the web service that every vacancy now has the new postcode.